The scene manager still hands off a copied state when an animation finishes, while views are now driven by scene nodes. A chained animation and the target renderable should get the finished animation's node itself, so the view keeps following it. Removed image layers must also be cleared.

Today, when an animation in the loop finishes, SceneManager copies its result with getState and pushes it into the chained parent or the target renderable through applyState. A copy loses the link to the node the viewer and painter work on, so later changes to that node probably never reach the renderable. I could keep the copy and add a step that syncs it back. But handing over the node is simpler: the parent gets setNode(animation.getNode()) before it is re-added and stopped, and the target gets addNode with the same node.

The existing guards stay as they are: a chained parent is handled first and continues the loop, a null target is skipped, and the renderer index stays 1 for a HotspotRenderable and 2 otherwise. When an ImageLayer is dropped from renderables, I call clear() instead of release(). Still to check: whether Renderable and Animation provide addNode, setNode and getNode, and whether other callers of applyState, getState or release remain. Tests should check three things: after a finish, the target holds the same node object; a chained parent starts from the final node values; and a removed ImageLayer ends up cleared.